The smart card handler is hard to read and easy to misread. Message codes for card insert, card removal and power-on are bare numbers (6001, 6002, 6003), so readers must guess what each means and the handler that consumes them can drift out of sync. Several parameter names also mislead. The event argument of the event-conversion helper is called `mSlotInfo`, which looks like a member field. The ATR buffer is `dd`, and both the slot-info and password arguments are `nParam`. I want these names and codes to say what they mean, with no change to runtime behaviour.

Today the card-event callback checks `nResult`. If it is greater than 0, it posts a message with `what` set to 6001. If it is exactly 0, it uses 6002. Nothing is posted for negative results. After a successful power-on, a background thread posts 6003 carrying a `SmartPowerOnInfo`. Whatever reads these messages has to match the same literals. Nothing in the code says which number means insert, remove or power-on, so a reader only learns it from the branches around them.

The naming problems are worse than cosmetic. `transSmartCardEvent` takes a `SmartCardEvent` parameter named `mSlotInfo`. The power-on path in the same class uses `mSlotInfo` as what is probably a member field, since it is passed into `SmartPowerOnInfo`. So the parameter shadows the field and suggests the method reads slot state when it actually copies an event. I am renaming it to `event`, which matches what `getDeclaredFields` is reflecting over. The ATR copy in power-on becomes `atr` instead of `dd`. `setSlotInfo` and `checkPwd` both take an argument called `nParam`. The `n` prefix implies an integer, but one is a `SmartCardSlotInfo` and the other a byte array. They become `slotInfo` and `pwd`, and the matching `@param` javadoc tags need to change with them.

For the message codes I want named constants: `MSG_HW_SMARTCARD_INSERT`, `MSG_HW_SMARTCARD_REMOVE` and `MSG_HW_SMARTCARD_POWER_ON`. They must still hold 6001, 6002 and 6003, or any existing consumer breaks. I could define the constants privately in this class. But the receiving side, probably the handler's `handleMessage` or a listener elsewhere, also needs them, so they belong somewhere both sides can see. I still need to check where `mEventHandler`'s messages are handled and switch those comparisons to the same constants, so the two ends cannot diverge.

I am not touching the `mHolder.registerEvent` arguments (6005, 6008, 6011) here. They look like a separate numbering used by the holder, and I should not guess their meaning just to name them. I am also not changing the logic of `transSmartCardEvent`. It keeps copying same-named fields and printing and skipping any field that throws `IllegalAccessException`.

Edge cases stay as they are. `checkPwd` still maps a null password to a length of 0 and passes the null through to `smartcardMCVerify`. A positive `nResult` still means insert and zero still means remove. Power-on still copies exactly `length` bytes of the ATR buffer and posts only when `length >= 0`. Because every change is a rename or a literal swapped for an equal constant, behaviour must be identical, and the compiler will catch any reference to an old name I miss, except a leftover `mSlotInfo` in `transSmartCardEvent`, which would resolve to the field.

A test should check the message codes without relying on the names. It should confirm that a positive insert result yields the insert code, that zero yields the remove code, and that a successful power-on yields the power-on code, with values equal to the old literals. It should also confirm that `checkPwd(null)` calls the native verify with length 0, and that `transSmartCardEvent` still copies matching fields between the two event types.